Picking an app from the app search currently sends the user straight to Main with a "load_app" extra. That skips the per-app setup fetch that LaunchActivity performs, so app-specific setup data such as the district code is never loaded. Selecting an app from search should go through the same setup step as every other start, and the search test should expect this.

Today, when a row in AppSearchActivity is tapped, it sets the current app on Aware3Application and starts Main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and "load_app" set to true. Main's own paths for a linked or current app are also changing: instead of calling retrieveSetup themselves, they will start LaunchActivity, which fetches the app's setup and then loads the app. If search keeps jumping into Main with load_app, it bypasses that step. Pointing the search intent at LaunchActivity and dropping the extra gives every route one way in, so there is no second shortcut to maintain.

In AppSearchTest the click on "Grace Academy" should now check that the started intent's component is LaunchActivity, not Main, and it no longer needs to check the load_app extra. The checks that the current app is "901" and listing-only stay as they are. The import changes from Main to LaunchActivity. I should probably look at whether the test server needs to answer the app-setup route here. The assertion only looks at the started intent, though, so it likely does not.